When the resend countdown in the OTP entry popup finishes, the resend button returns to full opacity, but the edit-mobile button stays dimmed. Both controls become clickable at that point, so both should look enabled to the user.

In the countdown's finish handling on the EnterOTPPopup target, the code sets the resend_label text to "RESEND". It then calls setAlpha(1.0f) on resend_code_btn twice in a row and attaches OtpPopupClickListener click handlers to both resend_code_btn and edit_mobile_btn. The second alpha call is almost certainly a copy-paste slip. It was meant for edit_mobile_btn, which is probably dimmed while the countdown runs. So that button gets its listener back but keeps its faded look.

The smallest fix is to point that duplicate call at edit_mobile_btn. This keeps the same findViewById-on-target pattern the surrounding lines already use, without restructuring or caching the views. Nothing else in the block needs to change. A test should finish the timer and check that both resend_code_btn and edit_mobile_btn have alpha 1.0 and have click listeners set.